In the sign-up flow, the relative-found step and the profile step each keep their loading spinner in a field named with a trailing "1", as if there were a second spinner. Each of these screens has only one, so the name misleads anyone reading the code into looking for another. Please give the field a plain name in both fragments so the two read the same. The spinner must behave exactly as it does now: shown when a request starts, hidden when it answers or fails, and still handed to the login step.

Both sign-up fragments hold a single ProgressBar in a field called progress1. In SignUpFragmentRelativeFinded it is bound in onViewCreated from R.id.progressbar14. It is made visible in the next button's click listener, in addChild and in createAccount. Both callbacks hide it in onResponse and onFailure before the isAdded() check. It is also passed to SignUpFragmentRelatives.login after a successful response. SignUpFragmentProfil binds its own progress1 from R.id.progressBar14 and toggles it in createAccount. The "1" suffix suggests a sibling spinner that neither class has, and the naming is needlessly odd when each screen has just one.

The fix is a straight rename to progress in both classes, keeping every use in step. I am not touching what the spinner does. The visibility calls stay where they are, and so does their order relative to the isAdded() guards. The argument handed to login is the same object under a new name. I considered pulling the show/hide pairs into small helper methods, since the same VISIBLE/GONE calls repeat across the click listener, addChild, createAccount and both callbacks. That would mix a behavioural refactor into what should be a pure naming change, so I am keeping it to the rename.

The layout IDs stay as they are. One fragment uses progressbar14 and the other progressBar14. The casing differs, but those are resource names in separate layouts, and renaming them would mean editing XML for no gain. Only the Java field names change.

The field has no access modifier in either class, so it is package-private. Something else in the same package could read progress1 directly, for example SignUpFragmentRelatives or the activity hosting the flow. I still need to search the project for other references before renaming. The login method takes the bar as a parameter, so it does not care what the caller's field is named. The SignUpFragmentProfil createAccount path that commits the replace to SignUpFragmentRelatives only touches its own field, so it needs nothing beyond the rename. Other sign-up fragments may also use a progress1 field. If they do, they probably deserve the same treatment, but I will check rather than assume.

There are no new edge cases because no logic moves. The existing behaviour is carried over unchanged, including hiding the spinner before returning when the fragment is no longer added. A missed reference would fail to compile rather than misbehave at runtime, which makes the rename low-risk.

A build is the first check. Beyond that, a test should pin down that the behaviour is unchanged. Tapping next, or triggering the add-child path, makes the bar visible. Both the success and failure callbacks set it to GONE. On a successful response, the same ProgressBar instance bound from the layout reaches SignUpFragmentRelatives.login. For the profile fragment, a test should confirm that with a null code or one starting with "g", the spinner is hidden and the next step is opened.